ItemData currently lives in several different packages, and the key each row is identified by goes by different names, such as value in one place and type in another. InputCodeView's code-entry cells depend on one of these copies. The views and adapters should all use the single shared ItemData type and read its key field the same way, so row models stay interchangeable and callers stop drifting apart.

InputCodeView builds a list of ItemData<Integer, Integer> cells for CodeInputAdapter. Two callbacks move focus between cells. When a cell advances, the view reads the cell's index from cell.value. Unless the index is itemCount - 1, it looks up the next cell with CollectionsKt.getOrNull and focuses that cell's editText. When a cell steps back, the view does the mirror step unless the index is 0. The class imports the app.common.model.item copy of ItemData. Other files are moving to app.ui.item.ItemData, where the key is field. Elsewhere that key was called type or value. The sensible fix is to switch the import and read field. Keeping a local alias or adapter type would only preserve the split.

The behaviour must stay the same. Both the null guard on the index and the getOrNull lookup stay, so a null index still enters the lookup branch, and an out-of-range neighbour yields nothing. The cast ((Number) cell.field).intValue() would still throw if field were null, which is the same risk the old value read had. CodeInputAdapter probably needs to build cells against the same type, and that still needs a look. A test should pin down three things: focus advances from a middle cell, the last cell keeps focus, and stepping back from the first cell does nothing.